Several screens pass model objects into Intent extras through explicit `as Parcelable` casts, and these casts are redundant: the models already satisfy the Parcelable overload. The cleanup should remove the noise, along with the stale comments and now-unused imports, while keeping behaviour unchanged.

In ShippingAddressManagementActivity, checkout mode puts the tapped address into the result Intent under INTENT_KEY_ADDDRESS_MODEL as `it as Parcelable`, and a comment warns that the cast throws if the model isn't Parcelable. The same pattern shows up in MyOrderPagerItem, MyProfileActivity and MyVouchersPager. If the address, order, user and voucher models already implement Parcelable, the compiler resolves putExtra to the Parcelable overload without any help. The cast then does nothing except risk a runtime failure where a compile-time check would be better. Removing it turns any future mismatch into a build error.

For the nullable cases, `as Parcelable?` in MyOrderPagerItem and MyProfileActivity, I need the static type to still pick the nullable Parcelable overload so null passes through as a null extra, as it does today. I'll drop the now-unused android.os.Parcelable imports and trim the comments. FlexParser's `as? PContainer?` has the same kind of redundant nullable marker. A test should check that the checkout result still carries the address under INTENT_KEY_ADDDRESS_MODEL with RESULT_OK.